When a test helper gives up because the event thread stayed blocked, its failure message only lists which modal dialogs it closed. If no dialog explains the block, the message gives no clue where the event thread is actually stuck. The failure should say where the event thread is waiting, so such hangs can be diagnosed.

In RunningProgram, when the event thread stays blocked, the code tries to close any open modal dialogs and then throws an AssertionError saying "the event thread stayed blocked; modal dialogs closed:" followed by lOpen. That covers the dialog case. When the thread is blocked on something else, such as a lock, a wait or a long computation, lOpen says nothing useful and the test author has to guess. The information that matters is the event thread's current stack.

I'll collect it with Thread.getAllStackTraces() at the moment I give up, keep only the threads whose name starts with "AWT-EventQueue", and append each frame to the message as "\n\tat " plus the frame, like a normal stack trace. I match by name rather than holding a reference, because the event thread may have been replaced and this way nothing else has to be captured earlier. If more than one thread matches, their frames simply run together. If none matches, the message stays exactly as it is now. This needs the java.util.Map import. A test should block the event thread without any dialog and check that the message contains the blocking frame.